This audio playlist screen has piled up noise: casts that do nothing, locals that are used once, a second name for the same playlist builder, and `Intent` written out in full even though the short name works. It makes the activity harder to read and review, and it differs from the sibling audio screens that are being tidied the same way. I want the code cleaned up so it says what it does in fewer words. Behaviour must not change at all: the same playlist is built, the same share intent is sent, and the same service comparisons are made.

This is a readability pass over the audio activity, with no change in behaviour. Today the code carries several leftovers. `contentEquals` is called with `playlist` cast to `Object`. `MenuItemCompat.setActionView` gets `(View) null`. The result of `adapter.getItem(trackIndex)` is cast to `AudioItem`. The share intents spell out `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT`. There are single-use locals for the `WindowManager`, the `LayoutInflater` and a `retaining` flag that is always true. The builder block assigns the return value of `builder.addTracks(...)` to a second variable, `tracks`, and then sets `type`, `shuffleMode`, `repeatMode` and `className` through that alias before calling `build()`.

The builder alias is the one change that has to be right, not just tidy. Writing to `builder` instead of `tracks` only gives the same result if `addTracks` returns the receiver itself, not a fresh or copied expander. That is probably how it works, since the caller sets `key` on `builder` beforehand and expects it to survive into the built playlist, but I still need to confirm it in `Playlist.PlaylistExpander` before I drop the return value. If `addTracks` ever returned a different object, the fields would land on the wrong instance and the built playlist would lose its mode settings. The sibling activities make the same change, so they depend on the same assumption.

The removed casts need a similar check on overload resolution. For `contentEquals`, the `(Object)` cast may be there to pick a specific overload. If `Playlist` declares a `contentEquals(Playlist)` next to one taking `Object`, removing the cast would switch which method runs. I'll check the declarations and only remove the cast if the call still resolves to the same method. For `setActionView`, a bare `null` cannot match an `int` parameter, so it goes to the `View` overload as long as there is no other reference-typed overload. The `AudioItem` cast is only redundant if `PlaylistAdapter.getItem` is declared to return `AudioItem`; if it returns something wider, the code will not compile. Replacing `android.content.Intent` with `Intent` needs the file to import `android.content.Intent`, which it probably does because the local is already declared as `Intent`.

The inlined locals have no edge cases. The display is still fetched from the window service and null-checked before `lastRotation` is set. The inflated view is still stored in `trackInfoView` with a null root. `retainingInstance` is still set to true before calling the superclass. I prefer this small, local cleanup to something broader, such as pulling the shared share-intent code or the builder setup into helpers. A larger refactor would mix a behaviour-sensitive change into what should be a pure no-op, and the other audio screens are getting the same line-level treatment, so keeping the shape parallel keeps them easy to compare.

Nothing outside this file needs changing for it to compile, provided the checks above hold. The other Audio activities are being aligned the same way: the same builder alias removal, the same redundant casts, and fully qualified `Intent` references.

For tests, the most useful one pins down the built playlist. It should check that after the builder path runs, `playlist` has type `AUTOMATIC`, the stored shuffle and repeat modes, this activity's class name, and the key "Audio325349/playlist_807142_245788_325349". That would catch an `addTracks` that does not return the receiver. A second check should confirm that the service comparison still treats an equal-content playlist as equal, and that sharing sends a `text/plain` `ACTION_SEND` with the same extra text as before.